In the ticket list adapter, the stamp-drawing code keeps the stamp image's path in a variable called `str`, which gives no hint of what it holds. Give it a name that says what it is, so readers don't have to trace how it is used. Behaviour must not change. Related ticket screens are getting the same naming cleanup.

`addStampView` in `TicketListAdapter` starts with the finished-stamp asset path, "ticket/ticket_hanko_finished.png". When `index` is not 0, it switches to the expired-stamp path. It then appends the chosen path to the image directory from `AppSettings` and loads a bitmap for the stamp `ImageView`. The only problem is that the local is called `str`, which tells a reader nothing. Renaming it to `imagePath` makes the intent clear at the point where it feeds into the `File` constructor.

I could rewrite the `var` plus reassignment as a single `val` chosen with an `if` expression. That is a structural change, though, and this pass only renames, to match the renames in `TicketHelper`, `TicketListFragment` and `TicketBarcodeDialog`. The variable is local to the method, so nothing else refers to it. No new test is needed. If there is an existing test for the adapter, it should still show the finished stamp at index 0 and the expired stamp otherwise.